The payment-link screens have no test covering the minimum amount rule for fixed-amount links. Someone can type a fractional amount such as ".5" and save, and nothing would flag a regression. I want coverage showing that an amount under one is refused with the minimum-amount message and the form stays open. A valid amount should save a fixed-amount link with the correct stored value.

Adding a payment link goes through the add screen, reached from the payment links menu entry and the fabAdd button. The screen checks the title and amount before it saves, and an amount that is too small probably sets an error on etPaymentAmount using the confirmatrion_min_value_of_payment_amount string. The string's name is misspelled, but the test has to reference it exactly as it is. None of this is pinned by a test. I will add one to SalesJobsTest that follows the same pattern as the existing tests: log in through the UI, open the screen, and drive the add activity through its binding. The currency spinner has to be populated before the save can run, so the test waits for the adapter to hold more than one entry.

The test first enters ".5" and triggers action_add_product. It then asserts that the activity is not finishing and that the field error matches the string resource. Next it enters "12", saves, and waits until the activity finishes. Checking only the UI is not enough, so it also queries the PaymentLinks/List endpoint filtered by the title. It expects exactly one link, with IsOpenAmount false and PaymentAmount "12.000", which confirms the server stores a fixed amount at three-decimal precision. No production code changes.